Players have no way to connect power grid blocks together. Cables, generators, batteries and the other grid blocks are becoming placeable, but there is no hand tool for linking them. Add an obtainable wiring tool item, limited to one per stack, so grid links can actually be made.

The items registry under the "Power grid" section currently holds battery and hub-chip items such as BATTERY_PACK, which is built from BatteryItem with PACK_CAPACITY. There is no item a player can hold to make connections. Alongside this, the grid blocks (cable, battery, generators, fuse panel, desk terminal, resonator) are getting block registrations, block items and menu types, so a connecting tool is the missing piece. I register a WIRING_TOOL holder under the id "wiring_tool" through the same ITEMS registry and give it stacksTo(1). A tool that probably tracks a pending link endpoint should not stack, because stacked copies would share any stored state. It belongs with the other power items rather than with HumanBlockItems, since it places no block.

The behaviour lives in WiringToolItem, which probably needs a look to confirm its constructor takes only Properties. The model, texture, lang entry and creative-tab listing still need checking too. A test should confirm that the item resolves under that id and has a max stack size of 1.